In the settings screen, the handler for the select-sound button is called `submit`. The name says nothing about what it does, which is open the ringtone picker. Rename it to describe its job so the fragment and its view binding are easier to read and maintain. Tapping the button must behave exactly as it does now.

SettingsFragment marks a method `submit(View)` with `@OnClick(R.id.select_sound)`. The method launches the ringtone picker with request code 55, which must match the check in onActivityResult. The name `submit` suggests form submission and misleads anyone reading the class. The view binder looks up `R.id.select_sound` with the description "method 'submit'", then wraps a DebouncingOnClickListener around it that calls `target.submit(p0)`. I'm renaming the handler to `selectSound` in the fragment. Because the binder calls the method by name, its call must change with it or it won't compile, and its description string should change to match.

The rename leaves the debouncing listener, the intent, and request code 55 alone. The binder is probably produced by the annotation processor, so I'll confirm it comes out matching after a rebuild. I also need to check that nothing else calls `submit`. A test should confirm that tapping select_sound still starts the ringtone picker once.